Several Robolectric test classes (AccountDeletionTest, SignUpTest, RangeSliderTest, MealLogCardTest) each carry their own private copy of the same reflection-based workaround. It re-posts the callback of Compose's process-wide UI dispatcher after an earlier test's looper reset has dropped it. The copies have already drifted apart: two use the dispatcher's own handler, two build a main-looper Handler and idle the looper inside. Please keep the workaround in one place that all these tests share, so that a fix or a Compose upgrade only needs to touch it once.

Today AccountDeletionTest has its own private wakeComposeDispatcher. It fetches the AndroidUiDispatcher from AndroidUiDispatcher.Main through ContinuationInterceptor, then reads the private fields "dispatchCallback" and "handler" by reflection. It posts the callback to that handler as a Runnable and to the dispatcher's choreographer as a FrameCallback. This is needed because the dispatcher exists once per process. When Robolectric resets the looper between tests, it drops the dispatcher's pending message. The dispatcher still believes that message is coming, so recompositions stop, and effects probably stop too. SignUpTest has the same body. RangeSliderTest and MealLogCardTest have a variant that posts through Handler(Looper.getMainLooper()), reads only "dispatchCallback", and idles the main looper at the end.

I am moving the AccountDeletionTest form into a top-level function, wakeComposeDispatcher, in the com.belvarex.host package. All four tests will import it, and I drop their now-unused imports of Handler, Choreographer, AndroidUiDispatcher and ContinuationInterceptor. I pick the form that reads "handler" over the main-looper one because it posts to whichever handler the dispatcher actually uses. The shared function does not idle the looper. That keeps it neutral: AccountDeletionTest and SignUpTest drive the looper themselves, while the two design-system tests add an explicit shadowOf(Looper.getMainLooper()).idle() right after the call so their behaviour stays the same.

The reflection still depends on Compose's private field names, so a Compose upgrade can break it. Now it would fail in one place. I still need to confirm that the host package is on the test classpath of every module involved. No new test is needed. The check is that the existing four tests still pass when run together in one process, not only one at a time, since cross-test state is exactly the failure this guards against.